The add-review view model still passes arguments under parameter names that the review screen state and rating item models no longer use. This follows a wider effort to give UI model fields clearer names. Until its call sites match, the module does not compile. The screen's content and behaviour should stay exactly as they are.

Today the view model builds the screen state from the user rating DTO. It passes the "rate please" string as `title`, the result of `resolveHint()` as `hint`, and `editable` as true only in `AddReviewMode.SELL_MODE`. `toRatingItem` builds each rating row with `rating`, `title`, `ratingId` and `color = R.color.text_primary`. The model parameters are probably being renamed to say what they refer to: `pageTitle` for the screen heading, `commentHint` for the comment input, and `titleColor` for the row title's colour. Other call sites across the app are updated the same way. So this file only needs its named arguments brought into line, with every value left as it is.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, so two swapped strings or resource ids would still compile but show the wrong text. The rating item's own `title` parameter is a separate field and must keep its name. A test should pin that `pageTitle` holds the rate-please string and `commentHint` matches `resolveHint()`. It should also check that editability still follows `SELL_MODE` and that rows carry `text_primary` as `titleColor`.